The collage layout panel shows a list of aspect ratios, but tapping one does nothing to the collage. Picking a ratio there should reshape the collage to that ratio. It should be refit into the preview area with its background stickers following, and the editor should redraw at the new shape. Without this the ratio list is decoration, and users cannot change a collage's proportions.

Today the ratio click listener only knows the expand fragment's ratio list. The collage panel builds its list from CropRvItems, but nothing in the presenter (CollageLayoutFragment2) acts on a chosen ratio. I am giving the listener a collage mode. It skips a tap on the already-selected position or one out of range, updates the adapter selection, smooth-scrolls the item into view, and hands the CropRvItem to a new presenter method. In that method I write the item's crop mode into mStyle.blurLevel and its ratio into mStyle.angle, because the doc I am writing says a fresh collage load stores them in those fields. Then I resize the texture for the ratio and recompute the container size with AudioUtils.centerCropRect over the touch view's container size, as onNoItemSelected does.

Each background sticker gets its preview port reapplied, its transform reset and its matrix rebuilt against the container's new ratio. Last, the host activity refreshes the editor layout and I request a render. If graphicItem or the item is null the method returns early. If the container size is not known yet, I skip only the onSizeChanged refit. A test should check that choosing a different ratio changes the container's getRatio and stored style, and that tapping the same entry again leaves things alone.